Once a search result is picked, or the search is left with Back, opening Add again shows the previous search results when it should be empty. After Close the next search already opens empty. Picking and Back should behave the same way, so every new search begins fresh.

At present, picking a row in ListButtonListener saves the city and then calls ScreenCities.hideSearch(). Pressing Back in RootActivity also calls hideSearch() when the cities screen is present. Neither path empties ScreenCities.cityItems, the static list behind the search results. The next Add therefore reopens the search with the old hits still listed. Close probably already clears that list, which would explain why it starts empty. I plan to clear cityItems right before hideSearch() in both places. The alternative is to clear inside hideSearch() itself, but I am not sure what else calls it or relies on it leaving the items in place, so that still needs a look. Clearing at these two call sites limits the change to the known paths.

For the tests, I extend pickedResultIsAdded in ScreenCitiesTest. After the pick, it taps addButton, waits until the animation stops, and asserts that searchList has a count of 0. BarButtonsTest's mic-search test does the same after pressBack. That pins down both the pick path and the Back path.